Every search leaves something behind. Each query typed into the dashboard's search bar or the search menu starts a lookup thread, and that thread never exits, so threads pile up for as long as the app runs. A lookup whose cursor never reaches the list, such as a miss typed before a real word, leaves that cursor open. The lookup threads and the UI thread also read and write the same query and cursor fields without any coordination between them. Lookup threads should end once their work is done, unused cursors should be closed, and the tests should check both.

Right now WordLookupThread in DashActivity and LookupThread in SearchMenuFragment each call Looper.prepare(), run the query inside synchronized (this), and then call Looper.loop(). Looper.loop() blocks, so every thread outlives its lookup. The SearchMenuFragment comment even says so. Locking on this means the lock is the thread object itself. It never excludes the UI thread, which changes currentWord or query in afterTextChanged and reads resultCursor in applySearchResult or the handler. So the shared fields are not guarded at all. Also, each lookup overwrites resultCursor, so a cursor that the list never displayed, like one from a miss, is simply dropped while still open.

The fix is to lock on the outer instance. I make afterTextChanged and applySearchResult synchronized in DashActivity. In the fragment, afterTextChanged becomes synchronized and the handler's case 1 wraps its work in synchronized (SearchMenuFragment.this). At the start of each lookup I close the previous resultCursor unless it is the cursor the adapter currently shows. Closing the displayed one would blank the list. In the fragment I also null out resultCursor, so a lookup that does not run leads the handler to show no results. To let the thread end, I call quitSafely() on its own looper before Looper.loop(). The loop then runs whatever is already queued on that thread and returns. I keep the loop call rather than remove the Looper setup, because I would need to check whether anything posts to that looper first.

On the tests, AppTestSupport gets threads() and assertThreadsEnd, which joins each new thread whose class name ends with a given suffix and fails if it is still alive after five seconds. StartTest uses it for $DatabaseThread. In SearchTest, the search-bar test first types "wxyz", waits for the lookups to finish, and captures resultCursor by reflection. It then types "Works" and, after the four results appear, asserts that the missed cursor is closed and that every $WordLookupThread has ended. The search-menu test checks that $LookupThread ends after the "4 results" count shows. An empty before-set is fine here, since any lookup thread from these tests should have ended.

One edge case is that the adapter may have swapped cursors since the last lookup. The identity check against getCursor() handles that. Unrelated to this, the menu-key branch in DashActivity should test isOpened() rather than isShown() when deciding whether to close the drawer.